The "all about the doctor" page, which lists a doctor's lives, short videos and articles, opens with a doctor id but loads nothing for that doctor. Its requests go out without the right doctor. On top of that, the links at the end of the lists and in the empty views lead to the wrong home tabs. "前往“名医直播”查看更多视频" should open the 名医直播 tab, and "前往“健康科普”查看更多视频" should open the 健康科普 tab. Users should see this doctor's content on the page, and each link should lead where its text promises.

The three request methods, requestDoctorVideos, requestShortVideoList and requestData, all read the id with bundle.getLong("doctorId", -1). The callers put doctorId into the extras as a String; the doctor page, for example, passes "1". Bundle.getLong finds a value of the wrong type, logs the mismatch and returns the default. Every request therefore carries -1 as did, or, for the short video list, which only sends did when an id was passed, probably no did at all. The page shows nothing tied to the doctor.

I'll read the extra as a String with "-1" as the default and parse it with Long.parseLong. Keeping did as a long keeps the existing addNVP calls and the "no id" check in requestShortVideoList unchanged. I could instead make every caller put a long, but the doctor id travels as a String through the rest of the app, so fixing the single reader is smaller and matches the callers. This has edge cases. A missing key still becomes -1, as before. A non-numeric string now throws NumberFormatException rather than quietly sending -1. Any caller that does put a long will now silently fall back to "-1", so I need to go through every place that opens this activity and confirm each one passes a String. Null extras still crash, as the existing comment already requires.

The navigation bug is separate. The live load-more view sends index 1 to MainActivity, and the live empty view sends 3. The video load-more and empty views both send 1. I'm setting both live links to 2 and both video links to 3, which I take to be the 名医直播 and 健康科普 positions in MainActivity's tabs. That order is worth one more look in MainActivity before I rely on it. Both live entry points should agree, and so should both video entry points.

A test should open the activity with doctorId "3" as a String in the extras. It should assert that the doctorVideos and articleList requests carry did "3", and that the live, video and article lists fill from the stub data. It should also check that tapping each list's end-of-list or empty-view link starts MainActivity with the expected index.